The car-order screen for enjoyment bookings no longer lines up with the shared navigation helper or with the order presenter it talks to. Its calls to open the map picker, the remark editor and the order-details screen, and to save the order and send the remark, use the old helper and presenter method shapes. The view also lacks the loading indicator hooks the presenter now expects. The screen should build again and keep working as before. The map and remark screens must still return results, the details page must open after booking, and users must see progress while requests run.

Right now EnjoyCarOrderActivity opens NewMapActivity for the stop point, start address and end address. Each call passes the request code before the Bundle to ActivityNavigator.startForResult. It opens OrderRemarkActivity the same way with code 4. After a successful booking it closes EnjoymentCompanyActivity, opens MyOrderDetailsActivity through ActivityNavigator.start, and sends the remark with orderPresenter.submitRemark. The submit button calls orderPresenter.submitOrder with every field turned into a string. The other screens that share these helpers are moving to one set of names in the same pass. TravelAgencyHomeActivity and EnjoymentCompanyActivity now call startWithExtras and a startForResult that takes the Bundle before the request code, and EnjoymentFragment calls startWithExtras. So this activity would no longer compile, or it would be the odd one out.

I'll follow the shape the other call sites use and not keep a private adapter here. Every startForResult call becomes context, class, bundle, request code, and the details launch becomes startWithExtras. A Bundle and an int are different types, so a missed swap fails to compile rather than silently mixing up codes. What does matter is that each request code stays exactly what onActivityResult checks. That means stopPointRequest, startAddressRequest, endAddressRequest and the literal 4 for the remark, which the comment says stores the returned remark. I only reorder arguments and do not touch the values.

On the presenter side, the order save becomes saveEnjoyOrder with the same long list of stringified fields. The remark call after booking becomes checkEnjoyOrder with the remarks and the order id. I still need to look at the presenter to confirm that checkEnjoyOrder really carries the remark to the server and is not just a status check. If it isn't, the remark would be dropped with no visible error. The "" + field pattern still turns null fields into the text "null". I'm not changing that here.

The view contract probably now asks for showLoading and hideLoading, so the activity needs both. I'll drive progressDialog from them and guard each call with a null check. The presenter may call these before the dialog is built, or after the screen is torn down. A dismiss on a dialog that was never shown should be harmless, but I'd still like to confirm it isn't called after the activity finishes. If it can be, a window-leak check belongs there later.

A test should open each of the three map pickers and the remark screen and check two things. The expected extras must arrive, such as city, cityName, latitude, longitude and content, and the result must come back under the right request code. A successful booking should land on MyOrderDetailsActivity with orderId set, and the remark request should fire for that id. The loading dialog should appear and go away around the save, with no crash when progressDialog is null.